LinkShareManager still reaches into AppHub through the older accessor names, getDownloader() and getErrorMessages(). The application hub now exposes the download queue as getDownloadDisk() and the message lookup through getFileStorage(), so this class no longer lines up with the rest of the codebase. Link-share downloads and error texts need to keep working the same way after the rename.

Right now LinkShareManager does two things through AppHub. It queues the collected nodes with getDownloader().addNodeJobs(nodes, "/", 6) when the list is non-empty. In buildErrorMessage it picks text from getErrorMessages(): the default message when the error is null or not an ApiException; getMessage on the errno and errmsg when errorInfo carries a non-zero errno; getMessage for code 130 with an empty detail when the cause is an IOException and detail is empty; otherwise the default again. The hub is being reorganised (GlobalManager now extends AppHub, and its fields such as downloadDisk and downloadManager have been retyped), so these accessors have to follow the new names.

I'll just swap the receivers: getDownloadDisk() for the queueing, and getFileStorage() for getDefaultMessage and getMessage. The arguments and branch order stay the same. I still need to check that the type behind getFileStorage() really offers getMessage and getDefaultMessage with these signatures. That needs care because NavigateTaskCallback calls getErrorMessage on that same accessor. A test should pin down each branch of buildErrorMessage and the code-130 fallback. It should also check that an empty node list never reaches the downloader.